The profile edit screen has three small problems. When there is no local login data, the "more" action report crashes with a null dereference. After the avatar is switched and the new image loads, the save button's enabled state is not refreshed. And calling the loading indicator while it is already visible opens a second, stacked dialog. All three should behave sensibly.

In reportDataActionMore, UserManager.getInstance().getLocalLoginData() can probably return null, for example when the user is logged out. The code reads loginData.mThirdEntity directly, so it throws. I'll treat a null loginData the same as a missing third-party entity, which sends the "random" type reports. That seems the right default, since no third-party binding is known. In the avatar upload callback, the code clears mIsSwitchAvatar and loads the circular image, but it never re-evaluates the save button. The button can stay stale until some other input triggers an update. I'll call updateSaveBtnState there, guarded by isInvalid(). The callback can arrive after the fragment is gone, and I don't want to touch views then.

showLoading currently has an else branch that covers both "no dialog yet" and "dialog already showing". The second case creates a fresh dialog through DialogUtil and overwrites mLoadingDialog, which probably leaks the old one. I'll narrow that branch to mLoadingDialog == null and update the comment. Tests should check that repeated showLoading calls keep a single dialog, that reporting works with null login data, and that the save button updates after an avatar upload.